A push that arrives while the app counts as foregrounded, but between screens so that no activity can show the in-app alert, loses its system notification after the delay. The user never sees the message. The notification should stay in that case, while still being replaced when an alert can be shown.

In MessagingService, when AppLifecycleManager reports the app as in the foreground, the push is sent as a notification with isBackground = false. Any non-zero id is then cancelled after NOTIFICATION_DELAY, because the in-app alert is assumed to take its place. The comment even says this happens when there is no active activity. The gap between one activity pausing and the next resuming is still "foreground", though, and there the alert has nowhere to appear, so cancelling removes the only trace of the message. I'll keep the foreground branch and its sendNotification call as they are, and cancel only when activeActivity is non-null. I'll also fix the comment so it says "unless".

In PushMessagesTest I'll pause the controller without stopping it, deliver a message through a freshly built MessagingService, and idle the main looper for NOTIFICATION_DELAY. Then I'll assert that one notification remains. The later background-tap step then only needs controller.stop(), since the activity is already paused.